The ice formation from cryokinesis is meant to hurt and lift every nearby creature once, but only the first creature it touches gets hit; anything else in range takes no damage. Every caught mob should be hit a single time, and the test should prove it.

In IceFormationOnEntityTickUpdateProcedure the once-per-target guard checks the "hit" string in the formation's persistent data. It looks for, and appends, the formation's own display name instead of the iterated entity's name. After the first victim the formation's name is already in the string, so every later candidate is skipped. Reading the loop, only the first target probably gets hit and the rest are shut out. The fix is to use entityiterator's name in both the contains check and the append. That keeps the existing name-based bookkeeping. Switching to UUIDs or another structure would be a bigger change. One edge case stays: two mobs with the same display name still collide. I should confirm whether that matters.

The test iceFormationHurtsAndLiftsOthersButNotItsOwner needs a second victim. I spawn a skeleton on the opposite side of the player and check that it also drops to 12 health after the first tick. I also check that the zombie is still at 12 after a few more ticks, so repeat hits don't come back. I then split the remaining ticks so the formation still expires on the same tick as before.